On the experience detail screen, the three LiveData observers are bound to the hosting activity rather than to the fragment's view. Leaving and returning to the screen stacks duplicate observers, and callbacks can reach a fragment whose view is gone. Updates should only reach the live view.

Right now the view-state, location-state and permission-state LiveData from the view model are all observed with getActivity() as the lifecycle owner. The fragment can go through many view creations while the activity stays alive, so each pass through this setup probably registers a fresh ExperienceUpdateObserver, ExperienceErrorObserver and ExperienceNavigationObserver. The old ones are not removed until the activity is destroyed. They keep pointing at a fragment whose binding may be stale, and they fire more than once per emission.

Observing with getViewLifecycleOwner() ties each observer to the current view. It is removed when the view is destroyed and re-added cleanly on the next creation. I prefer that over the fragment's own lifecycle, which outlives its view. addToCartViewModel can stay scoped to the activity, because only the owner of the observers matters here.

Since the view lifecycle owner only exists once the view is created, I still need to confirm this setup runs at or after onCreateView or onViewCreated. A test should recreate the view and assert that each emission reaches exactly one observer, and that nothing fires after the view is destroyed.